The RegistrationWithJurisdiction analytics event builds its event-name suffix and siteName through calls on an unclear class, c_2, imported from a Glide package. Nobody can tell what gets reported. The name should be "user_registered_" plus the lowercased jurisdiction, and siteName should be productName, a hyphen, then the lowercased jurisdiction.

Right now the event name is "user_registered_" followed by c_2.p0(jurisdiction), and siteName is c_2.n0(jurisdiction, productName). It is unclear what those helpers do, and they come from com.bumptech.glide, an image-loading library, which is the wrong dependency for analytics. I want this data class to state the format itself: jurisdiction.lowercase() for the suffix, and "$productName-${jurisdiction.lowercase()}" for siteName. memberId and source (registrationType.value) stay as they are. Once the c_2 import goes, nothing here needs Glide.

I write the strings inline rather than through a new shared helper. The sibling events (Registration, FirstDeposit, FirstDepositJurisdiction, RegistrationStart, and both UniversalOnboarding variants) need the same expression, and every siteName has to come out identical across them. Kotlin's lowercase() ignores the device locale, so the output is stable. A test should check that jurisdiction "NJ" with product "X" gives eventName "user_registered_nj" and siteName "X-nj", with memberId and source unchanged.